The request class's method names no longer match what they do. Its event-logging override is called putData, though all it does is log an event. It also starts the built request through a generic execute call. The names should say what happens, so callers reading the request interface know what each call does.

Right now JsonApiRequest overrides putData(String, JSONObject). The body times the call and forwards straight to requestHelper.logEvent(s, jsonObject). The name hides the one thing the method does. Because it carries @Override, renaming it here only compiles if the declaring interface, probably ApiRequest, is renamed in the same step. Every other implementer and every caller of putData probably has to move with it, and I still need to check those.

The same pass touches the request builder. The object from build() is started with execute(), and I'm renaming that call to postRequest() so it says the request is posted. The builder's method needs the matching rename. I'm keeping the surrounding timing and threshold checks as they are. This is a rename, not a behaviour change, so I'm not adding a forwarding alias under the old name.

A test should check that calling logEvent through the interface reaches requestHelper.logEvent with the same arguments. It should also check that the built request is still sent exactly once.